The giveaway screens still type their callbacks with a few interfaces under H7 (a_2, c_2, e_2) with unclear names, and the shared compose helpers now expect Kotlin's standard function types instead. ScreenContentLambda, which draws either the help menu or the main screen, should take, store, and hand on callbacks as the standard Kotlin function types. It should also be usable wherever a two-argument Kotlin function is expected. This matters because a callback of one family cast to the other fails with ClassCastException when the screen renders, and mixed types make the code hard to read.

ScreenContentLambda implements H7.e_2 and keeps $onDismiss and $onPasteLink as H7.a_2. Its invoke(Object, Object) pulls remembered values from the composer and casts them to H7.a_2 or H7.c_2. Those values include DismissSheetAction, the HelpActions variants, the CallbackAction wrappers for indices 15 to 18, StateToggleAction, HideSheetAction, StateUpdateLambda, SubmitLinkAction and MediaRowBuilder. $onClick is typed Object on purpose. The classId-1 constructor stores an R.V_2, which the main-screen branch casts back. The classId-0 constructor stores a callback, which the help-menu branch casts to H7.a_2.

The project is moving callback parameters to kotlin.jvm.functions. GiveawayDetailLambda and LayoutBindingLambda switch to Function0, Function1 and Function2, and ComposeUtils drops its own NullaryFunction, UnaryFunction and BinaryFunction. If this class keeps the H7 types, every cast here turns into a runtime mismatch as soon as the wrappers it receives only implement the Kotlin interfaces. The compiler cannot catch this, because the remembered values come back from composer.M() as Object. So the class has to switch the same way: it implements Function2, the two stored callbacks become Function0, and the classId-0 constructor's onClick becomes Function0. Each cast of a remembered zero-argument action becomes Function0, and each one-argument one (social media selection, link submit, suggest-user click) becomes Function1. The doc comments describing which constructor stores what need the same wording update.

I could wrap the Kotlin functions in small adapters that implement the old H7 interfaces. That would be wrong here. These values are remembered and keyed through composer.g(...), so a fresh wrapper per recomposition would probably count as a change every time and rebuild the cached CallbackAction on each pass. A direct retype keeps the same object identities flowing through. I am leaving the types raw, as LayoutBindingLambda does. The existing invoke(Object, Object) already matches the erased Function2 signature, so nothing in the method body changes shape.

The $onClick pairing stays as fragile as before. The help menu now casts to Function0, so anyone building a classId-0 instance must pass a Function0, and the main screen still expects an R.V_2. Whether R.V_2 itself relates to the Kotlin function types needs a look, but nothing in this class casts it to one. The bounds check on selectedSocialMediaIndex and the raw $onPasteLink handed to the top bar keep their current behaviour.

Outside this file, every class whose instance ends up in one of these casts must implement the matching Kotlin interface. That covers CallbackAction, DismissSheetAction, HelpActions, StateToggleAction, HideSheetAction, StateUpdateLambda, SubmitLinkAction and MediaRowBuilder, and all of them still need checking. Callers of both constructors have to pass Function0 where they passed H7.a_2. CommonUi.SuggestUserList and the other composables that receive these actions must accept the Kotlin types too.

A test should build both variants and render them through invoke without a ClassCastException. Pressing the help-menu click should reach the Function0 passed as onClick, and the dismiss and paste-link actions should reach $onDismiss and $onPasteLink. Selecting a social media entry should reach the viewModel through the Function1 path. The test should also pin that a remembered action is reused across recompositions when its inputs are unchanged. A second check should confirm that a ScreenContentLambda can be passed where a Function2 is expected.